The 出勤单 (attendance form) screen opens with only a title and a back button, so employees can't actually apply for attendance from the app. It should be a real form, like the other sign-flow HR forms: one day, a start and an end time, a reason, and a sign flow. The start and end times should come pre-filled with the employee's default shift times. The server should compute the hours, and the form should be sent for approval. Opened from the list with a record's extras, it should show that record read-only.

Today HRpaCQFormActivity is a bare BaseActivity. It binds only bt_back and toolbarTitle, sets the title from HRpaCQForm_title, and finishes on back. Nothing is filled in, computed or submitted. The 公出单 (HRAbsenceGcdFormActivity) was in the same empty state. The reason, start date and time, end time, computed total, manager or non-manager submission and read-only display are common to this family of forms. So I'm pulling that shared part into an abstract SignFormActivity, and each form supplies only what differs.

For the attendance form, the constructor passes the layout activity_hrpa_cq_form, the name "出勤", Fragment_HRpaCQ.EXTRA_MESSAGE as the list name, "hours" and the label "出勤时数" for the total, and the three endpoints hr_HRPaCQ_celTimes, hr_HRPaCQ_setFormManagers and hr_HRPaCQ_setFormNotManagers. Unlike 公出, attendance covers a single day. So I don't override endDate, and there's no place field and nothing to check or put. The only extra step is in editForm: query getScheduleDefineDWSA01 with mobile and token, parse the result into an HRpaCQScheduleEntity, and call setTimes with its starttime and endtime. That matches how other screens in the app talk to the server, and it saves users from typing their usual shift.

For edge cases, code 1 fills the times, code 9 shows the re-login dialog through showdialog, and any other code toasts the server's msg. A network failure toasts network_unavailable1. If the schedule call fails, the times stay empty and the user can still pick them by hand, probably through the base class's pickers. I should confirm that setTimes in the base tolerates null or malformed times.

Beyond this file, I need the HRpaCQScheduleEntity entity and the new Services_Interface constants, and the layout must carry the ids SignFormActivity binds. The lists pass their extras via the fragments' EXTRA_MESSAGE. A test should pin down these cases: a code-1 schedule response fills both times; code 9 shows the dialog; and opening from the list with extras shows the record read-only without calling the schedule endpoint.